Callers across the app close the progress dialog through DialogUtils.dismissProgress, a name that does not say which dialog it closes and reads poorly next to the other dialog helpers. The helper should be renamed so its purpose is clear, and every call site should move to the new name with behaviour unchanged.

Right now StockSaveCallback calls DialogUtils.dismissProgress at the top of onSuccess, before any checks, and again in onError, so the dialog closes on every outcome. The same call sits at the same spots in many other callbacks and handlers: BuyOrderCallback, SellTradeCallback, BuyUpdateHandler, SellUpdateHandler, the follow and unfollow callbacks, and others. The only problem is the name. It does not say it closes the progress dialog, and I want it to say so.

This is a plain rename, not a wrapper. I will rename the method in DialogUtils and update each caller. Keeping the old name as a deprecated alias would leave two names for one action. The calls stay where they are, so timing does not change. That includes the image-upload path, which closes the dialog only when the result is empty. The build is the main check, because any caller still using the old name will fail to compile. It is still worth a test that onSuccess and onError both leave no progress dialog showing.